Request-building code across many screens declares its request bodies with an opaque type named `r.c0`. This hides what the value actually is, and readers cannot tell it is an HTTP request body. I want these call sites typed as OkHttp's `RequestBody`, so the code reads clearly and stays consistent with the HTTP library. Request behaviour must not change.

Right now `startInvite` and `unbindMember` each build their payload with `new RequestBuilder().params(...).create()` and store it in a local typed `c0`, imported from `r.c0`. That result is then handed to `ApiRequester.getInstance().memberInvite` or `channelMemberUnbind`. The name `c0` says nothing about what it is. The same pattern shows up in many other fragments and activities, including `MyCustomFt`, `SafeSetActivity` and `NodeNameActivity`. This is a codebase-wide naming problem, not a one-off.

I'll switch the import to `okhttp3.RequestBody` and retype each local. I won't drop the declared type for inference, because the explicit type documents what the value is. For this to compile, `RequestBuilder.create()` and the `ApiRequester` methods probably need to return and accept `RequestBody`, and I'll check that where they're defined. Any file still importing `r.c0` breaks once that type goes away, so a project-wide search is needed. No runtime behaviour changes, so a successful build plus a quick request smoke test is enough.